When a user signs in, the session should assign the push-notification endpoint to the user's guid and start the session time-out alarm. Right now both steps go through the app component, so the sign-in path depends on that component offering them. I want the signed-in session to do both itself, with the same 20-minute time-out the log-in screen uses, so a completed sign-in reliably gets push registration and time-out.

At the end of sign-in, AppSession checks that appComponent is not null. If it is set, it calls appComponent.getNotifications().register(guid, environment) and then appComponent.getTimers().start(). That puts two session responsibilities behind the component, and it is unclear whether the component still provides them in the expected form. Nearby files are also being brought in line with the APIs they actually call, so I would rather have AppSession own these two steps. I'll add getNotifications() and getTimers() on AppSession. Each returns a small static nested holder built on AllyBankApplication.getAppContext(). Registration logs the environment, not the user id, and calls PinpointRegistrar.INSTANCE.assignUserId with the application context cast to Application. start() calls AlarmScheduler.INSTANCE.enable with 1200000 ms, the 20 minutes the log-in screen sets. I'll keep the null-component guard so the existing contract holds: with no component, both steps are skipped.

Edge cases: getApplicationContext() should always be an Application, but the cast depends on that. If getAppContext() is null before the application is created, probably it fails, so I'll check when this path can run. Making the getters public lets other callers reach them later. A test should check three things: with a component present, assignUserId gets the user's guid and enable gets 1200000; with a null component, neither is called.